The language list adapter loads each flag image through a chain of short, unclear calls and pulls its view-holder base class from a package the other adapters are leaving. It is hard to read or maintain. It should use plain, readable Glide calls and the shared base view holder, while flags still look and animate the same.

Today `onBindViewHolder` in `LanguageAdapter` builds the flag request with `p`, `i0(z2.k_2())`, `F0(d_2.m())` and `x0`. From context I read these as load, a transformation, a transition and into, but the names say nothing. The audio, photo and bottom-media code are moving to `load`/`placeholder`/`error`/`transition(DrawableTransitionOptions.withCrossFade())`/`into`. So I'm writing this adapter the same way: load the drawable id from `ResourceHelper.getDrawableId`, apply `CircleCrop()`, cross-fade, and draw into `mBinding.flag`. The `z2.k_2()` transformation is most likely a circle crop for round flags, but I should check it against the running app rather than assume.

`BindingViewHolder` now comes from `base` instead of `viewholder`, matching the other adapters. I need to confirm that class still has the same generic signature. Name, selection icon and click handling stay untouched. A missing flag name still goes through `getDrawableId` as before. A test should show the flags drawn round with a cross-fade, and selection still following each model's `isSelected`.